The InputCamera exposes its press-state dispatcher as "release events", but setPressed sends both press (TRUE) and release (FALSE) through it. The name and its Javadoc misdescribe what listeners receive, and callers subscribing for scroll start/stop are confused by it. The dispatcher, its getter and its docs should be named and described as carrying both press and release transitions.

Right now InputCamera keeps a field releaseEvents, documented as dispatching release events, and getReleaseEvents returns it. Yet setPressed dispatches BoolFlag.TRUE when pressed and BoolFlag.FALSE when released, both to that same dispatcher, and the inline comment admits listeners have to tell the states apart by the flag. So the behaviour is fine and the name is wrong. I could split it into two dispatchers, one for press and one for release. But pressEvents already exists for something else, and consumers such as the wallpaper renderer's DesktopScrollListener, plus the scroll test that records "scrolling"/"idle", want one stream carrying both transitions. So I'll rename instead: the field becomes pressStateEvents, the getter getPressStateEvents, and the Javadoc and comment change to match. What gets dispatched stays the same.

The getter is public and final, so every caller has to move with it. AbstractWallpaperRenderer registers its scroll listener through the input handler, and ScrollTest subscribes directly. Any other references across the project still need a search. The test should keep checking that a press gives "scrolling" and a release gives "idle", in order, through the renamed accessor.